On the edit profile screen, the city and qualification pickers decide their starting entry from the saved city and qualification ids. The maintainer wants that starting position to come straight from the id lookup in the list, with no separate fallback. Whatever happens when a saved id is no longer listed still needs to be checked.

Right now, when a city or qualification id is saved, `EditProfileFragment` finds its position with `indexOf` on `cityIds` or `qualificationIds` and wraps the result in `Math.max(0, …)`. A saved id that is missing from the list therefore falls back to the first entry, the same as having no saved id. The requested change removes that wrapper and uses the raw `indexOf` result. For a missing id that result is -1, and it goes on to `setSelection`. I have not established what the spinner does with -1. It might clear the selection, ignore the call or throw. I must check that before I accept this. I also will not write a comment that presents -1 as the intended outcome.

The empty-id and null-id paths keep the index at 0. A matching id still selects its own position. In `SettingsTest`, the setup that saves "9999" for both ids is the only test that covers a stale id. Dropping it removes exactly the coverage that would show how -1 behaves. I would rather keep that test, or add an explicit test for a saved id that is not in the list, so the resulting picker state is pinned down and not left untested.